The send-message box still targets the old chat-room screen class and sends through the old message sender and chat store. The rest of the app now uses the message list canvas and the rooms controller. The send box must follow, or it will not build or link against the reorganised screens.

Right now SendMessageBox keeps a RoomScreen as its owner, so the back command returns to that screen. On send it calls MainMIDlet.messageSender.startSendMessage with text prepared by ChatStore.prepare. ScreenNavigator now holds the room as a MessageListCanvas and passes that type into showSendScreen, which builds a SendMessageBox from it. The old constructor signature no longer matches. The owner field and the constructor therefore need to take MessageListCanvas.

For sending, I route through MainMIDlet.rooms.startSendMessage and encode the text with MessageSender.encode. I do not keep a ChatStore helper for this. NetworkThread's send path now reads credentials from LoginData instead of ChatStore. I still need to check that rooms and encode exist with those names and that encode escapes the text for the query string the way prepare did. The null check on getString() stays.

A test should pin down two things. Back shows the same canvas that was passed in. Send hands the encoded text to the rooms controller.